The shape builders still use the old parameter and accessor names: the free getColorRes(context, ...) helper, the colorRes token property, and the old constructor argument names. The shape classes and color tokens now use a different naming. LabelBuilder and its sibling builders should compile and behave as before under that naming.

Today LabelBuilder resolves its default ACCENT_ACTIVE colour by calling a free getColorRes(context, token.colorRes) and wraps the result in ColorValue.TokenColor. build() then constructs ShapePath with named arguments text, colorData and border. The rest of the codebase probably now exposes getColorRes as an extension on Context, names the token property colorResId, and gives ShapePath the parameters path, fillColor and stroke. The renderer already reads shapePath.fillColor and shapePath.stroke, so under that reading the builder is the piece left behind.

I am keeping this a pure rename. The builder's text, colorData and border fields, the default token, and the setters all stay as they are. Only the call form and the named arguments change. RoundedRectBuilder needs the same treatment for RoundedShapeDrawable's fillColorData, cornerRadii and stroke. Any remaining colorInt property reads should become getColorInt() calls. A test should check that a freshly built label carries ACCENT_ACTIVE as its fill, that setColorData overrides it, and that the border ends up as the stroke.